ChangePinActivity is hard to read in a few places, and nearby screens share the same problems. The class spells out fully qualified names for AppCompatActivity, ContextCompat and Toast where a plain import would do. Its Volley StringRequest is built with the bare number 1 as the HTTP method, so a reader has to know Volley's internal numbering to see that it is a POST. I want these spots cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is: same base class, same status bar colour, same toast, same POST to the change-PIN endpoint.

ChangePinActivity extends androidx.appcompat.app.AppCompatActivity by its fully qualified name. It sets the status bar colour through androidx.core.content.ContextCompat.getColor, shows the "logs url copied" toast through android.widget.Toast, and sends the PIN change with new StringRequest(1, replacedString, ...). Toast is already imported at the top of the file, so qualifying it is just noise. The literal 1 is the real readability problem: it depends on Volley's Request.Method numbering and says nothing to someone skimming the upload code. The same habit appears elsewhere in the project, such as 0 for GET in LinphoneLauncherActivity, -1 for a popup width, 3 for the drawer gravity, and 1 for popBackStack, so I'm treating this as one sweep.

The fix is to import AppCompatActivity and ContextCompat and use their short names, and to drop the android.widget qualifier on Toast. For the method, I import com.android.volley.Request and pass Request.Method.POST. Volley defines POST as 1, so the compiled constant is identical. I could have added a local constant or a comment, but the library already publishes the name, and a private alias would just be another thing to keep in sync. The fully qualified names could stay, but nothing in this file clashes with the short forms, so imports are the natural choice.

The risk is a name collision. I need to check that no other class called Request, Toast or ContextCompat is imported or declared in the file. The existing Volley imports, RequestQueue, Response and VolleyError, sit in the same package, so the new import fits alongside them. There is no behaviour change to test beyond compiling. A quick manual check that the PIN update still goes out as a POST and the toast still appears would confirm nothing shifted.